Report-writer units cannot expose their transaction thresholds. When the unit XML has a "transactions" element, it is dropped, so callers have nothing to read. Units should expose these thresholds, read the same way as ordinary thresholds, and give an empty collection when a unit has none.

Right now the unit-def SAX handler in RWUnitDefImpl handles "format" and "thresholds" and ignores every other child element. A "transactions" element goes through silently, and the unit interface has nothing to return it. The interface is getting getTransactions(), returning WebThresholds and documented as empty when the unit has none. So I am adding a lazily created WebThresholdsRWUnitDefImpl, built the same way as the existing thresholdsObj through getFactory() and this. Creating it lazily means a unit with no transactions element still hands back an empty object and never null.

I want to reuse the thresholds object type and not write a new collection class. The contents are threshold definitions either way. Parsing needs its own entry point, pushTransactionThresholdsHandler, which also takes _oiMap, probably so references to object infos can be resolved. That method still needs checking or writing in the thresholds implementation. A test should parse a unit that has both elements and show the two collections stay separate, and a unit without "transactions" should give an empty result.